Callers that walk bean properties through BeanIntrospector have to spell out findAnnotatedProperties, getReadMethod and getWriteMethod every time. We want shorter equivalents, properties, getter and setter, that behave exactly like the existing methods, so reflective code reads more cleanly without changing any results.

PropertyAccessor already keeps readMethod and writeMethod and exposes them through getReadMethod and getWriteMethod. The static findAnnotatedProperties takes a type, an annotation class and the writableOnly and declaredOnly flags, and returns an unmodifiable set of accessors. Nothing is broken. The need is only for shorter names that new callers can use. The same kind of short alias probably appears elsewhere in this work, such as the ...Ids getters on VerificationPolicy.

I make getter and setter return the fields directly, and make properties delegate to findAnnotatedProperties with the same four arguments. I do not copy the lookup logic, so the aliases cannot drift from the originals. The existing names stay as they are, so current callers keep working. Whatever the originals give for a property without a write method, the alias gives the same, probably null. A test should check that properties returns an equal set for the same arguments, that the set stays unmodifiable, and that getter and setter return the very same Method objects as getReadMethod and getWriteMethod.